The wide-angle (watermark) photo save path no longer lines up with the reworked save code. The background save on IO now hands back its outcome in a boxed form, and the image store and metadata helper are now called through `invoke` rather than `update` and `reset`. Other capture paths have already moved over. This path needs to behave exactly as before:

- A successful save shows any save error, then publishes the capture result.
- A failure is reported to the crash reporter.
- A resolution drop clears the stored image, resets the metadata and tells the user to shoot again.

Today `invoke()` runs `SaveBytesToFile(...).invoke()` inside a `withContext(Dispatchers.IO)` lambda and gets a Kotlin `Result` back directly. `onSuccess` and `onFailure` then branch on that. `SaveBytesToFile` now runs as a coroutine body in its own right. Its constructor takes an extra nullable argument in the fifth position, before `jpegData`, and it yields a boxed value of type `h6.g_2` instead of a `Result`; that name is unclear to me. `SavePhotoCoroutine` and `SaveVideoCoroutine` already hand their save object straight to `withContext` as a `suspend CoroutineScope.() -> …` block, so I follow the same form here. Wrapping it in a lambda again would not fit the new shape.

After the switch I rebuild a `Result<CaptureSaveOutcome>` from the box. `h6.g_2.a(box.j)` returns the failure's exception, or null on success. In the success case I cast `box.j` to `CaptureSaveOutcome`. If that cast ever fails, the `ClassCastException` is thrown before the result is built, so neither branch runs. Rebuilding a `Result` keeps the exclusive `onSuccess`/`onFailure` handling below unchanged.

The other calls in this path need the same treatment. `imageStore.update(null)` becomes `invoke(null)`, and `metadataHelper.reset()` becomes `invoke()`. `PhotoProcessor.publishResult` takes positional arguments.

A test should pin down the following:
- A success publishes the result exactly once, even when a save error is present, and that error is still toasted.
- A `ResolutionDropException` clears the store with null, resets the metadata helper and shows the reset toast.
- Any other failure is only recorded as "处理广角拍照结果".
- The save itself runs on `Dispatchers.IO`.